When a user connects Google Fit from the guide or turns on the Google Fit switch on the Me page, nothing is written to Fit. Today only weight can be written, and only from a few paths. Connecting should push both the saved weight and the saved height (in metres) to Fit, as long as sync is on and the permission has been granted. Without this, a freshly connected Fit account shows no body data from the app.

Right now `WeightRecords.syncWeight` does everything inline. It reads the latest weight in pounds and returns if that value is not positive, if `androidx.lifecycle.u_2.f(context)` is false, or if the Fit account lacks the permissions. Otherwise it builds a raw `TYPE_WEIGHT` data source and inserts one point converted with 0.45359237. Height has no equivalent, and `ConnectHelper.syncData` is empty. I would rather not copy the whole guard-and-insert block a second time for height. I'll move it into a private `insert(context, type, field, value)` and have `syncWeight` and a new `syncHeight` call it. `syncHeight` takes `store.getHeight() / 100f`, since the stored height is in centimetres. The guard moves from `lbs <= 0.0` to `value <= 0f` on the converted value. That is equivalent for weight and also skips heights that were never set.

Outside this file, `ConnectHelper.syncData` has to call both syncs. The Me page's Fit switch should call `ConnectHelper.syncData` instead of the ads hook. The Google Fit test should check that the cached 62.5 kg and 1.70 m reach Fit once permission is granted. It should also check that a weight entered later on the workout result screen (70 in kg units) shows up as the last weight entry in Fit.